On the match detail's opinion list, nobody checks what happens once it is dragged to its very end. Once no more opinions come, the footer says so, and the last row's title and its 查看 button must be fully readable, not hidden under the footer or anything floating over the screen.

Today the test in MatchDetailOpinionListFragment2Test drags the opinion list until the titles it has seen match the expected titles, and asserts the two are equal. It stops there. That shows every row was reachable, but not that the last row ends up in view once the list hits its end. Other screens have shown that at the end, with the footer's "没有更多数据了" showing, the last row can sit behind the footer or MainActivity's floating spots. HomeRecommendFragment, for example, gains bottom padding for this. The opinion list needs the same check.

I'll reuse the helpers HomeShortVideoFragmentTest now provides rather than write another drag loop here. dragToEnd drags to the end, asks once more for more, waits for the footer text, and returns the last row. readsWhole checks that a view is not covered. I call it on the last row's tvIndex and tvWatch against detail's window. The check stays inside the existing try, so the opinions added for the test are still removed in finally. If it fails, the opinion layout probably needs room at its end too, which I still need to look at.